The helpers that turn a 16-byte identifier into text and back in the direct-boot utilities depend on in-house UUID and fallback-encoding types rather than the platform's standard UUID type and a common Base64 codec. I want both directions to use the standard ones. The observable behaviour must stay the same: canonical UUID text for 16-byte input, the fallback encoding for any other length, and fallback decoding for text that does not parse as a UUID.

Today uuidToString checks that the input is non-null. If it is not exactly 16 bytes, it hands the bytes to Encoding.encode with FallbackCodec.ENCODING. Otherwise it packs the first eight bytes into high and the rest into low, returns UuidValue.NIL's text when both are zero, and formats a new UuidValue in every other case. The reverse helper parses with FlowFactory2.parseUuid inside a catch-all that wraps any failure in FailureResult2. If Result3 reports an exception, it falls back to FallbackCodec.decode. If not, it reads mostSignificantBits and leastSignificantBits and writes them out most significant byte first. I plan to swap in java.util.UUID for formatting and parsing and Base64Url for both fallback paths. The byte packing, the try/catch through Result3 and the big-endian writing all stay as they are. UUID.fromString signals bad input by throwing, and the existing Throwable catch already turns that into the fallback branch. The all-zero case becomes a plain new UUID(0, 0), which formats the same as the general case, so the separate branch is now redundant but harmless. The code keeps an unused local `codec` in both fallback branches, which I leave.

I still need to check that Base64Url encodes and decodes exactly as FallbackCodec did, including alphabet and padding. Otherwise strings that are already stored would stop decoding. fromString's leniency toward short hex groups also needs a look. Tests should cover these cases:
- 16 bytes survive a round trip and give lowercase canonical text.
- All-zero input gives the nil string.
- Input of any other length survives a round trip through the fallback.
- Text that is not a UUID is decoded by the fallback.